When a playlist load fails without throwing an exception, loadPlaylist returns null and leaves the status where it was. A failed load looks the same as a cancelled one to anyone reading the status. A failed load should report ERROR_LOADING, so callers can tell failure from cancellation.

Right now loadPlaylist calls the loader and then checks that it was neither cancelled nor failed. Only on that path does it set FRESH or STALE. If the loader reports isFailed() without an exception, nothing sets a status. The method returns null and the status probably stays LOADING, the same as after a cancel. The Javadoc even claims that a loader error leaves the status unchanged. Exceptions such as FileNotFoundException already map to NOT_FOUND in the catch blocks.

The fix is an else-if on loader.isFailed() after the success branch, setting ERROR_LOADING. Cancel stays untouched: a cancel is not an error and should still leave the status alone. I keep the check separate from the cancel case rather than folding both into one else. The Javadoc needs updating to say that only a cancelled load leaves the status unchanged. A test should pin down that a failed load gives ERROR_LOADING and a null return, and that a cancelled load leaves the prior status. Callers that react to a failed load may need a look, since they will now see ERROR_LOADING where they used to see an unchanged status.